The Fatal My Club series bookkeeping is moving out of the old `ai` package into the lineup code, under new names. The online queue still reads the current update number from the old location. It should read it from the moved series store, so matchmaking keeps pairing Fatal My Club players by update and division.

OnlineQueue builds its "node" key per game mode. For fatalMyClub the key is the current series update number and the player's division, joined by a dash. Today the number comes from SeriesManager.getCurrentUpdateNumber() in the `ai` package. The restore-backup flow and UpdateLoader are switching to SeriesStore in app.lineup. UpdateLoader now persists updateId itself as the stored update number, so the queue has to read from the same store. Otherwise it depends on a class that is going away.

The fix here is only the import plus a call to SeriesStore.getUpdateNumber(). The dash-joined shape of the key and the other modes' branches stay the same. The rename is probably not a change in behaviour, but I still need to confirm that getUpdateNumber returns the same stored value the old accessor did. A test should pin the fatalMyClub node string as "<update>-<division>" after an update has loaded.